Syslog lines forwarded from AIX ("Message forwarded from aixhost: cron[9]: job done") lose their forwarding host. The general hostname step then runs over the same text and sets the host again. The AIX host should win, and program and message should parse correctly. This applies to both the syslog and CEF parsers.

In the CEF parser, the general hostname step runs whenever the text at pos is not the IOS "last message repeated" string. That step takes everything before the next colon or bracket as the host and sets hostnameStartIndex to pos. By that point an earlier step has probably already recognized an AIX forwarding prefix and recorded the host indices. The general step then overwrites them with the word that follows, so the forwarding host is lost. The syslog parser has the same flaw: it resets addressOffs and sets addressLen to 0 no matter what was found earlier.

The smallest fix is to guard the general step. In CEFParser it runs only when hostnameStartIndex equals hostnameEndIndex, meaning no host has been found yet. In SyslogParser it runs only when addressLen is 0. This reuses the existing empty-span convention instead of adding a new flag. The repeat-message exclusion still applies. Lines without a host word, like "sshd[123]: ...", must still give a null loghostname. The test should check that an AIX line gives loghostname "aixhost" and program "cron".